The tag placement code in the e-shop publish adapter wraps the tag's point coordinates in explicit float casts that add noise. The same coordinate maths should read cleanly, as in the other adapters, while tags still land at exactly the same scaled positions.

Right now the adapter computes currentX and currentY by casting mTag.getPointX() and getPointY() to float, multiplying by tagSize and dividing by mTag.getScreenWidth(). Both axes use the width as the divisor, so the reference area is treated as square. The cast only matters if the getters do not return float. I need to confirm that the tag bean's point getters return float before dropping it. If they return int, the expression becomes integer arithmetic and silently truncates positions. Removing the cast is the plain fix once the operand is already float. Changing the divisor or the square-area scaling is out of scope.

The sibling adapters (CollectionDetailAdapter3, BrandsPublishRecyAdapter) get the same cleanup, so the tag maths reads the same everywhere. A test should pin that (300, 150) at width 600 with tagSize 540 still maps to (270, 135). It should also check that a case producing a fraction, such as 300 * 801 / 600 = 400.5, keeps the .5 rather than truncating.